On the product detail page, "Buy now" misbehaves in two cases. When the product failed to load (for example, a chat card points to a product the shop no longer has), tapping it still tries to open the order page with no product. Spec products bought from a chat lose the "came from chat" information that non-spec products pass to the order page. Pending delayed hides of the buy bar should also stop firing once the page is gone.

The buy-now click currently has two branches. If `product` is non-null and its type is SpecProduct, it opens the format popup. Otherwise it routes to ProductOrderEditActivity with `productToCartProduct(product, 1)`. The `else` also catches the case where `product` is still null, which happens before loading finishes or after the load fails, so a null product reaches the order page. I'll narrow that branch to `product != null` and extend the comment to explain that there is nothing to order until the product has loaded. The spec path, after the user confirms a choice with `mIsBuyNow` set, opens the order page with only `key_product`. The non-spec path also passes `key_from_chat` with `isFromChat`, so I'll add the same param to the spec path to make both agree.

Each call to the buy-bar show method posts `runnable` on `mHandler` after 3000 ms and never removes earlier posts. That is fine while the page is alive, but posts still pending after the activity is destroyed would touch a dead view. I'll call `mHandler.removeCallbacks(runnable)` in onDestroy and update the comment to say so. Tests should cover two things. First, for a nonexistent product id, the "商品不存在" toast appears and tapping buy-now leaves the detail activity on top. Second, a spec product opened with the from-chat flag reaches ProductOrderEditActivity with KEY_FROM_CHAT true.